The user agreement step has fallen out of step with the rest of the activation flow. Other screens now read the activation params and operator info under new names, so this screen must too. It should still show the agreement text and move the flow on when the user accepts.

Right now the accept handler casts the host activity's router to MnpFlowRouter and calls showNext on its switcher. The agreement text is read from agreementPresenter.router.params, then from .activation, then from .info. Elsewhere in the flow the same data is now reached differently. StepRegistrationAcceptCallback reads presenter.router.activation, and ScanResultCallback stores the params in router.activation and passes details.operator as the activation info. This fragment still uses the old params and info names, so it has to follow: router.activation and details.operator.

The switcher advance moves to showFirstScreen. The comment still says the call goes to the next step view, so I need to check that showFirstScreen really lands on the intended screen from here. The null chain stays as it is: if any of activation, details or operator is null, the text view stays empty.

A test should check two things. With a populated router, showAgreement receives operator.agreementText. With any link in the chain null, nothing is shown.